The violet booking-category screen styles its toolbar through its own violet-only helper and exposes its factory under a name that doesn't match the other booking screens. It should use the same branded-toolbar setup as the other violet screens, and its factory should follow the same naming.

Today VioletBookingCategoryFragment calls ToolbarStyler.styleVioletToolbar after super.onViewCreated, and it exposes its factory as a static field named factory. The other violet screens are moving to ToolbarStyler.setupBrandedToolbar. That includes the confirm screen, which currently calls styleToolbar, and the new services fragment. Its sibling calendar fragment is renaming its field to Companion. I switch the styling call to setupBrandedToolbar and rename the field to Companion so the violet screens line up. Order matters: the call stays after super.onViewCreated. The base essential-style class is also changing to call setupBasicToolbar there, and the existing comment says the violet styling runs after and draws over it.

Every caller that references VioletBookingCategoryFragment.factory, probably navigation code, has to move to Companion. I also need to check that styleVioletToolbar has no remaining users before it goes away. A test should confirm that the violet category screen ends up with the branded toolbar and not the basic essential styling, and that building the fragment through Companion still works.